The generated binding classes, ContohBinding among them, call an unclearly named `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. They should call the data binding utility's properly named default-component lookup, so the code reads clearly and probably builds against the library's real API.

Right now, in ContohBinding and its sibling bindings, each convenience entry point first calls `DataBindingUtil.g()` and throws the result away. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the overload that takes an explicit component, passing null. The name `g` is unclear, and I doubt it matches the utility's public method at all. The intent seems to be `getDefaultComponent()`, so I switch every call site to that name. The delegation stays as it is, and so does the null component.

I could add a `g()` alias to the utility instead, but that keeps an opaque name around. I could also delete the call, but it might have side effects I haven't checked. Renaming keeps the behavior and makes it readable. The same edit has to go into every generated binding that uses this pattern. That includes the dialog, fragment, invoice, course and payment bindings. I still need to check the rest of the project for leftover `g()` calls. A test should confirm that each binding compiles, that no `g()` call remains, and that `inflate` and `bind` still return bindings built with a null component.